In the viewer, ticking a dispatch condition's box does not reliably stay ticked. When another solution has a condition with the same key, as SOL21 and SOL22 do, ticking SOL21's box is lost when its DU is shown again, and unticking it may not stick. A box should stay ticked or unticked for the DU being viewed, whatever other solutions share that key.

Today the checkOrUncheck listener asks ctService.getDispatchCondition(event.getID()) for the condition, removes it from dispatchConditions, and adds it back when the event is checked. The lookup goes by key alone. When two solutions share a key, it can return the other solution's condition object. So ticking SOL21's box stores SOL22's condition, and the SOL21 page probably finds none of its own conditions ticked when redrawn. Unticking removes the wrong object and leaves the right one in place, if it was ever added.

Instead I resolve the dispatch item of the DU on screen with getDispatchItemFromTopic on the key of ctViewer.getDocumentToPrint(), cast to ITopic. I then work only with that item's conditions. I remove all of them and add back the one whose getKey() equals the event ID when it is checked. This also means the boxes of one item tick one condition at a time. If no item is found, nothing changes. I still need to confirm that the shown document is always an ITopic whenever these events fire. For the test, I give the toolbar test a reusable clickBox. It keeps the SOL3 round trip and adds SOL21: tick, show another DU and come back, still ticked; untick, come back, still unticked.